The file-system path and transfer-task classes expose members that can't be read: a permission check called `Z`, move and copy called `S` and `X`, a permission enum called `a91`, and upload/download task fields named `q`, `p`, `t` and `s`. Callers and tests have to guess what each one does. I want these members renamed to descriptive names, with behaviour left exactly as it is, so the move/copy/upload/download code and its tests can be read and maintained.

Today `FileSystemPath.Z` walks up from the absolute file to the closest existing ancestor and checks `canRead` or `canWrite` depending on the `a91` value. It throws `a22` with "No $permission permission for $uri" and code 0. `S` moves the file into the destination, or onto it, and updates `uri`. `X` copies recursively. `FileSystemUploadTask` uses `q` as a cancellation flag, `p` for the running `RealCall` and a companion `t` for the shared `OkHttpClient`. `FileSystemDownloadTask.s` holds the target file. None of these names says what it is for, and `t` means the shared client in one class and the resume offset in another.

I'll rename them to `check`, `move`, `copy`, `Permission`, `isCancelled`, `call`, `client` and `file`. I'm renaming in place rather than adding aliases or wrappers, because keeping the old names beside the new ones would leave the confusion in place. I'll rename only what I can name with confidence. The download task's `q`, `r` and `t`, plus `a22` and the file's `U()`, keep their names for now because their roles need a closer look first. The enum constants stay `READ` and `WRITE`, so the interpolated error message text is unchanged.

Every caller has to follow. That means the move/copy helpers, `uploadFile` (the permission check, the cancellation reset, building `RealCall` with the client and storing the call before enqueueing), both download functions, and the enum declaration itself. The existing download test should then read the downloaded content through `task.file` and still see "abcde" after the ranged resume. That test covers the rename without any change in behaviour.